The 3DS callbacks in the base cashier fragment log through `AppLogger.logDebugWithTag`, which the logger no longer offers under that name. Calls should go through `AppLogger.logDebug` so the fragment compiles against the updated logger and still logs the same debug messages.

Right now `onThreeDsError`, `onThreeDSCancel` and `showThreeDsModel` each call `AppLogger.logDebugWithTag` with two arguments: the class name from `this.javaClass.toString()` as the tag and a fixed message ("onThreeDSFailed", "onThreeDSCancel" or "onThreedsSuccess"). The logger API is being brought down to a single debug entry point, `logDebug`, which probably takes a tag and a message in the same order. So the fix here is only a rename at each call site. The arguments and message text stay as they are, and so does the logic around each call.

I could keep a deprecated `logDebugWithTag` alias in `AppLogger` instead, but that leaves two names for the same thing. Before switching, I still need to check that `logDebug`'s parameter order is tag then message. I also need to search the rest of the project for other `logDebugWithTag` callers and update them the same way. A compile of the module is the main check, since the behaviour is unchanged.